When a list page reloads its data, any select mode that was active stays on. The selection can then point at items that are no longer in the list or have moved. A reload should leave select mode and clear the selection, so the page's state matches the fresh list.

In MYBaseListViewModel, loadData runs loadVideos in a coroutine, clears items, and fills it with the result, logging any failure. It then publishes a copy through loaded. Nothing in that path touches selection state, so whatever was selected before the reload survives into the new list. The selection is probably held by position or by reference, so after a refresh it can mark the wrong rows or rows that no longer exist. I call resetSelection, which probably lives in MYBaseViewModel and needs a look, right after the runCatching block and before loaded.value is set. That order means observers of loaded already see a page that is out of select mode. It also resets on failure, which is fine, because items has been cleared or left stale either way. Doing this in the base class covers every list page, so each subclass doesn't have to remember it. The class doc comment gets updated to match.

A test should start select mode, trigger loadData, and assert that the selection is empty and select mode is off by the time loaded emits. It should cover both a successful load and a failing one. I should also check that resetSelection does not itself emit in a way that triggers a redundant UI refresh.